Several screens pass bare magic numbers around. In ScanFragment the camera-permission state sent to MainActivity is a literal 0 or 1, with a comment that just says "told 1". Readers can't tell which value means camera on and which means off, and it's easy to send the wrong one. The codes should carry readable names instead.

In onHiddenChanged-style handling, when the fragment becomes visible again, ScanFragment checks MainActivity.cameraPermissionGranted. If permission is missing it calls sendCameraPermission(1) and shows the settings dialog. Otherwise it calls sendCameraPermission(0), configures scanView and starts the camera. The meaning of 0 and 1 lives only in whatever MainActivity does with them, so the call site doesn't document itself. The nearby comment repeats the raw "1".

I'll refer to named values on MainActivity, CAMERA_OFF for the denied branch and CAMERA_ON for the granted branch. They must keep the same numbers, 1 and 0, so MainActivity's handling doesn't change. I'm putting them on MainActivity rather than the shared Const object because they belong to that activity's sendCameraPermission contract. The same cleanup is going into gender codes, sales states and comment length via Const. I still need to check that MainActivity declares these constants and compares against them. I'll also update the comment. Behaviour shouldn't change, so a test only needs to confirm that each branch still sends the same value as before.